When a note screen's document carries an in-place data source, the screen shows only the inline note body and never the note the source provides. The note screen should load the note from its data source and show that text, so configured notes appear correctly.

Today NoteNavPresenter.start calls refresh() and, when the NoteNavDoc has a parentScript, launches loadNoteParent. Nothing looks at the document's data source. So a note_nav whose "ds" is an Enum source with an _id and a body keeps showing the stale inline "note" body. My plan is for start to also launch loadNoteDocument on the given scope whenever the doc's sourceLoader is non-null. The parent-script path stays as it is. I still need to check that loadNoteDocument pushes the loaded body into the UI through the same route refresh uses. It should not clobber user edits, and it should tolerate the source returning nothing.

The test should pin the behaviour end to end. It sets a current event and builds a NoteNavDoc with inline body "old" and an in-place source whose body is "From the source". It navigates to the note fragment and waits until the first EditText in notesLayout no longer reads "old". Then it asserts the text is "From the source". The load is asynchronous, so the test must idle the main looper and poll rather than assert right away.